On the routes screen, typing quickly in the route search box can leave the list showing results for an earlier, shorter word, because whichever search finishes last wins. The shown list is also replaced off the main thread. A scheduled hours refresh that gets cancelled, or is overtaken by a newer one, still updates the screen. Scrolling the favourites while their next-hour labels are refreshing can crash the worker. The database update download should use https, and the update date should be escaped in the file name. The screen should always match the current text and state.

Today `viewSearchBusRoute` runs on a worker thread. It clears `mMainBusRouteList`, assigns it the result of `mDB.searchForMainRoutes` for whatever the search box holds at that moment, and then posts `updateSearchRoutes`. Every edit starts a new thread. When an earlier query finishes after a later one, its result overwrites the field and that stale list is shown. The field is also swapped while the UI thread may be reading it. The same pattern appears in the schedule and map screens, and I am fixing it the same way in each.

I will do the query on the worker thread using the trimmed text captured at the start, and keep the result in a local list. I will then post a small runnable that compares that captured text with the box's current trimmed text. Only when they match does it clear the old list, assign the new one and call `updateSearchRoutes.run()` directly, since we are already on the UI thread. I considered interrupting or joining the previous search thread instead. That does not help, because the database call probably ignores interrupts. Checking the text in the box is cheap and always gives the right answer. If two queries for the same text finish out of order, both pass the check, but their results should be identical, so that is harmless.

The hours refresh thread sleeps for 2000 ms and then posts `updateHoursAndAlarms`. When the sleep throws, usually because the thread was interrupted by a cancel or a newer refresh, the catch only logs and execution falls through to the post anyway. That makes the interrupt pointless. After logging, the thread should return. Any other exception from `Thread.sleep` is unlikely, so returning in every case is fine.

The favourites hours worker loops over `favRouteVIC` children of the list view. It looks up the child views and indexes `mFavoriteRoutesList` at `favRouteFVI + i`, all from a background thread. If the list scrolls, shrinks or gets re-laid out meanwhile, `getChildAt` can return null or the index can run past the list. The thread then dies with an uncaught exception and can take the app down. The values it uses are snapshots, and a newer thread replaces this one on the next scroll, so simply abandoning a failed pass is acceptable. I will wrap the loop in a try/catch that logs the exception. Moving all of this onto the UI thread would be the deeper fix, but it is a bigger change than I want here.

For the database download, the URL is built by concatenating `UPDATE_DATE` from the bundle into the file name over plain http. I will switch the scheme to https and pass the date through `Uri.encode`, which needs the `android.net.Uri` import. For ordinary date strings the file name stays the same, but stray characters no longer break the path. The server must serve the same path over https, and that still needs confirming.

Tests should pin down several things. Typing a word and then quickly extending it must leave the list matching the final text. A refresh that is interrupted during its sleep must not run `updateHoursAndAlarms`. Scrolling favourites during a refresh must not crash. The download request must go to the https address with the encoded date in the file name.